The Bus List under Student Master › Student Lists lets users sort the table by clicking a column header. After sorting, for example by student id, clicking a student's bus cell and saving a bus and stop records it on a different student. The wrong student is the one that was at that position before sorting. Deleting a bus from a sorted list has the same mix-up. Bus assignments must always land on the student the user actually clicked, whatever the sort order, and a regression test should guard this.

The bus list keeps its data in `model` and displays it through `sorter`. When the user clicks a bus cell, the handler sets `mornRow` from `busTable.getSelectedRow()`. That is a view index. Later code treats it as a model index: it passes `getSlotValue(model, mornRow, 15)` to the save call and writes the new bus and stop into `model` at `mornRow`. The delete path does the same with its local `row`. Once the view is sorted, the two indices no longer agree, so the record number read from column 15 belongs to whichever student was loaded at that position. I plan to convert the selected view row to a model row in both places. The conversion looks up the sorter's column 15 value, the record number, and finds the model row holding the same value. It passes -1 through unchanged and falls back to the view row if nothing matches.

The existing tests never sort, which is why this went unnoticed. I want a test in `BusJobTest` that creates a real ordering difference. I insert a second student, 'BJ0000' ("Zed, Zoe"), whose `recnum` is `nextval(...) + 100`, so it is a distinct record. The doc comment states the premise: sorted by student id, the list shows the students in another order than it loaded them. `removeRows` must now delete both 'BJ0000' and 'BJ0001'.

To sort, the test dispatches a `MOUSE_CLICKED` event at the header rectangle of column 2 inside `invokeAndWait`, which needs the `JTableHeader` import. I prefer this over calling the sorter directly because it goes through the same listener a user's click triggers. Before clicking, the test waits for the screen's `FilledThread` flag, presses OK in the setup dialog, and waits until `busTable` has a row. That way the sort applies to loaded data and not to an empty table.

The test then enters morning bus "0042", stop 3, using the existing `enter` helper. It asserts that the listing for bus 42 shows "00003" at element 12. That pins down that the stop was saved against the student who was clicked.